The test host cannot yet drive the audio player screen end to end. Robolectric records a bindService call as a started service too, so once the activity binds to the cache service, the host's await loop picks up that intent and tries to run the service as if it had been started. The service it connected by bind then gets treated twice. Tests and the launcher also have no shared way to read which track titles the list shows. We want await to ignore binds the host already connected, and we want a way to read the visible titles after a real layout.

Today Host.bind registers a ComponentName with Robolectric so that bindService reaches the running instance of the type, using the IBinder from onBind. Host.await then drains getNextStartedService and calls service(...) on each class name, then runs the main looper until done holds or ten seconds pass. Robolectric records a bindService as a started service as well, so an activity that binds to AudioCacheService puts that intent in the started queue. await hands it to service(...) as though the app had called startService. At best that is a spurious onStartCommand. At worst it is a second path into a service the binding already owns.

The fix needs to stay close to bind. bind records the Intent it builds for the type, and await skips any queued intent that matches one of those. I compare with Intent.filterEquals rather than by class name alone. filterEquals looks at the action, data, type, class and categories, not the extras, so an explicit startService of the same bare component would also be skipped. A startService with a different action or data still gets through. I accept that risk because the tests start these services through their own intents. A wider rule, such as skipping every intent for a bound class, would hide real starts. The loop keeps draining after a skip, so later intents are unaffected.

For the list I need the titles the RecyclerView actually shows, not the adapter's contents. A static titles method measures, lays out at a fixed square and reads each child as a TextView. That cast assumes the row view is the TextView itself, which the item layout probably confirms, and that still needs a look. The activity test and the launcher both poll titles inside await. A test should pin down that the bundled playlist lists its three titles with the cache service bound, and that await finishes instead of failing on the bind intent.